The import coordinator no longer builds against the renamed popup API. The scan progress popup and the end-of-import summary form call command-adding methods under names the component classes no longer use. The coordinator needs to compile again, with the Cancel action on the scan popup and the "update my library" command on the summary form still working as before.

Right now the coordinator builds a ProgressPopupElement for the scan and adds a cancel action through addAction, with Localizer string 21, the rn1://localLib/cancelScan link and the value 13. When either the link or the view manager is not set, it builds a CommandForm summary and adds a command through addCommand, with string 28, rn1://localLib/updateMyLibrary and 0. Across the project the popup components now share one command-adding method named onProgress. CommandForm is probably a PopupComponent now, since the page parser stores one in a field of that type. Neither old name exists anymore. The fix is to point both calls at onProgress and keep the label, URL and int arguments exactly as they are. I could add addAction and addCommand back as aliases, but then two names would do the same job, and the rest of the codebase is being moved onto the single name.

ImportListener's callback moves from onProgress to onSizeChanged at the same time. This class implements that interface, so its own override probably needs the same rename, and I should check that too. The static start4, start6 and start7 entry points are also becoming overloaded start methods, and their callers change with them. A test should confirm that the scan popup still sends cancelScan and that the summary form still offers updateMyLibrary.